Closing the receiver app over DIAL can fail on some TVs. The DELETE goes to the wrong address when the TV's advertised application URL has no trailing slash. Closing should reach appUrl/appName/run whether or not the URL ends in a slash, like launching does. The debug log for a close should also say "close", not "launch".

Right now closeApp joins device.appUrl, appName and "/run" directly. When the TV advertises its application URL without a trailing slash, the app name runs straight into the last path segment. The DELETE then hits a resource that does not exist, and the close fails or returns false. The new launch path already adds a slash when one is missing, so close should behave the same way. Both onSuccess and onFailure here also log "DIAL launch …", which was probably copied from the launch code and makes close traces hard to read.

I will build the URL through a single base-URL helper in DialApp that adds the slash only when it is missing. Normalising inline in every method would let the copies drift apart. Any other place in the class that still joins device.appUrl by hand needs a look too. The status handling does not change: 200 gives true, any other success gives false, and a failure reports "Dial command close app error" with the error message or "unknown". A test should check the DELETE URL for appUrl both with and without a trailing slash, confirm there is never a double slash, and cover those three outcomes.